The `isMainTaskEmpty` check on `BaseActivity` reports the task as empty when the current activity is on top, even if other activities of this app sit below it in the same task. Callers then treat the app as having nothing left to return to. It should report empty only when this activity is the only one in its task.

Right now `isMainTaskEmpty` calls `finish()`, fetches `ActivityManager`, and walks the running tasks. For any task whose `topActivity` belongs to our package, it returns false only when that top activity differs from `this.componentName`. The property probably returns true after the loop, though I should confirm that in the code after the loop. The gap is the case where our own activity is on top and other activities sit beneath it. `finish()` has only just been requested, so this activity usually still shows as top. The check matches, nothing returns false, and a task that still holds earlier screens is called empty.

I'll add `task.numActivities > 1` to the existing condition with an OR, so a task counts as non-empty when someone else is on top or when more than just us is in the stack. I'll also fix the comment so it says "on top or below it." A test should pin down three cases: a lone activity gives true, our activity on top of another gives false, and another activity on top still gives false.